The low-memory callback in our engine application class compares the SDK level and the trim level against bare numbers (14 and 60). Readers cannot tell what they mean without looking them up. The checks should be self-explanatory, and behaviour must not change.

In onTrimMemory, the call to super.onTrimMemory is guarded by Build.VERSION.SDK_INT >= 14, and the comment beside it says that level 14 is ICS. The decision to call handleLowMemory accepts two cases: any level from TRIM_MEMORY_RUNNING_LOW to TRIM_MEMORY_RUNNING_CRITICAL, or any level at or above 60. The code already uses named constants for the running-low and critical bounds, so the raw 60 stands out and hides its intent. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 60 with TRIM_MEMORY_MODERATE, the framework constants for those values. I'm not adding local constants of our own, because the platform names are the canonical ones and match the style used elsewhere in the condition.

This is meant to be a pure readability change. I still need to confirm that TRIM_MEMORY_MODERATE really equals 60 in the framework, so the >= comparison keeps firing for the moderate and complete levels. The argument passed to handleLowMemory, which is true only for the critical and complete levels, stays untouched. A test could call onTrimMemory with each trim level. It should check that handleLowMemory is called for the same levels, and with the same flag, as before.